The ad cards fetched by SingleItemRequest are saved through the banner DAO, although they are scenery/background data. Storage accessors across the network and init code don't match the data they hold. Each kind of record should go through the accessor named for it, so readers and writers stay clearly paired.

Right now SingleItemRequest.updateDB returns early on a null or empty list and otherwise inserts the AdCard list through getBannerDao(), and the class comment says the same. LoadTopSitesRunnable reads these cards back as backgroundData, also through the banner accessor. So the pairing works, but the names mislead. The same kind of crossed naming runs through the other requests and DataInitialiseWorker. I'm moving each of them to its matching accessor at the same time. I'm not renaming the DAO classes themselves.

Here the cards go through getSceneryDao(), and the doc comment changes with it. The reader in LoadTopSitesRunnable has to switch in the same change, or background cards would be written to one table and read from another. getSceneryDao() is freed up because the website list moves to getWebsiteDao(). I still need to check that getSceneryDao() now returns a DAO typed for AdCard. BannerParser's clear now targets getBannerDao(), which no longer holds these cards. A test should insert a non-empty list and read it back through getSceneryDao().queryAll(). It should also confirm that an empty list still writes nothing.